The test and the example each build their own copy of the SDK's Koin setup, and the copies have drifted. The example's scoped caller only gets a scoped CoreComponent, not a SupportComponent. Both should use one shared setup so they always exercise the same module wiring.

Right now BraviriaTest.resolversTakeTheCallersScopeElseItsKoin calls koinApplication inline. The module registers the given core and support as singles, and a ScopedCaller scope gets a fresh CoreComponent and SupportComponent. BraviriaExample.run has its own inline copy, and its scope declares only the scoped CoreComponent. So the two have already diverged, and any later change to the wiring would have to be made twice. The support file already holds ScopedCaller and UnscopedCaller. It is the natural home for a single function that takes core and support and returns the Koin. I'll put sdkKoin there and move the koinApplication and module imports with it.

Both callers then reduce to sdkKoin(core, support). Their now-unused Koin DSL imports should go. The test's assertions stay unchanged. The unscoped caller must get back exactly the core and support that were passed in. The scoped caller should get its own instances, which the shared module now provides for both components in a ScopedCaller's scope.